On the bill details screen, the 奖励明细 tab seems to show every reward row no matter which direction filter (全部, 收入, 支出) is chosen, or at least nothing pins down that it filters. Rewards that add money should appear under 收入, deductions such as reward clawbacks under 支出, and both under 全部, so users can tell gains from takebacks.

The existing viewBillDetails test opens 账单明细, lands on BillActivity, and checks that 提现明细 lists only withdrawals and hides promotion income. It never exercises 奖励明细 with the direction filter, and the seeded data probably has only a positive reward (拉新活动奖励), so a filter that ignores the sign would go unnoticed. I think the reward list is likely rendered without applying the 收入/支出 selection. The probable fix is to filter on the sign of the money field, the same way the other tabs split direction, and not to add a separate list per direction. That filtering code is elsewhere and still needs a look.

To pin this down, the test first stores a negative reward row in "rewards": user "1", money "-2.00", msg "奖励扣回：拉新活动", with a timestamp for today so it falls inside the default date range. Then it asserts three things. 收入 shows only the positive reward. 支出 shows only the clawback. 全部 shows both. Money is a string, so the sign has to be parsed, not compared as text.